The CalendarEvent class stores a holiday's month in a field called dayNumber and exposes it through getSortKey() and getPreviousDay(). These names are misleading: dayNumber clashes with getDayNumber(), which returns the day of the month, and callers building Calendar dates or querying by month cannot tell what they hold. The month should be named and exposed as a month, so the code reads correctly and is harder to misuse.

Today CalendarEvent takes an int called dayNumber in its constructor. ORDER compares it first, getFormattedDate passes it to CalendarUtils.getBanglaMonthNameByIndex, getSortKey returns it unchanged, and getPreviousDay returns it minus one. Every use treats it as a 1-based month. Callers already do getSortKey() - 1 to get a Calendar month, and getSortKey() * 100 + getDayNumber() to encode month and day. The comment on ORDER says it sorts "by dayNumber, then by the number parsed from dayText", and the second call is getDayNumber(). So the same word means the month in one place and the day in another. That is the confusion to remove.

I'll rename the field and constructor parameter to month. getSortKey becomes getMonth, and getPreviousDay becomes getCalendarMonth, since month - 1 is the 0-based value java.util.Calendar expects. Behaviour stays the same, and getDayNumber keeps its meaning. I'll fix the comments to say the month is 1-based, as CalendarUtils takes it. Every getSortKey caller has to move to getMonth: HolidayAlarmReciever's month query, MainActivity's alarm scheduling, and the HolidayDaoTest, CalendarActivityTest and HolidayListActivityTest assertions. Any getPreviousDay callers still need checking. The existing tests should keep passing with the same expected strings, such as "203 221 316 …" and "২০, মার্চ". That confirms the ordering and formatting did not change.